Other code needs to configure edittextView through ordinary method calls: setPlaceholder, setTitle, setNumL, setText, getText and setListener. Today these exist only as Kotlin properties, so code that calls them by those method names does not compile. They should work as real methods and behave exactly like assigning the property. That means the hint, title, character-count label and EditText contents still update, and normal property access must keep working. The same applies across the sibling custom widgets.

Right now placeholder, title, numL, text and listener on edittextView are plain Kotlin properties. Their custom setters push values into the inflated views. The placeholder setter sets the EditText hint. The title setter makes titleL visible and sets its text. The numL setter writes the "可输入…字" label. The text accessors read from and write to the input EditText directly. Kotlin won't let a call site invoke a Kotlin property's accessor as setPlaceholder(...), and I can't just declare fun setPlaceholder(String) next to the property. Both would compile to the same JVM signature and clash.

So I'll move each property's JVM setter to a different name with @set:JvmName, using placeholderValue, titleValue, numLValue and listenerValue. That frees the conventional name for an explicit method that simply assigns the property. For text I also need getText(), so both accessors get the textValue name. The getter and setter have different signatures, so that is fine. Each explicit method delegates through the property rather than copying the setter body. That way behavior can't drift: initial values still skip the setters, and calling before inflation fails exactly as an assignment would. numL must still be a decimal integer, because onTextChanged calls toInt on it. The sibling widgets (LoadingButton, applyButton, yuYueButton, AddGroupButton) get the same treatment so callers are consistent. Any Java callers already using get/set names probably still resolve, but that's worth checking. A test should confirm four things. setPlaceholder changes the hint. setText followed by getText round-trips through the EditText. setTitle makes titleL visible with the text. setNumL updates the count label.